The customs-query import test builds its upload from a blank workbook with a hand-written "海关缴款书号码" header row. So it never checks that the template users download from downloadCustomsQueryTemplate actually exists in OSS, opens as xlsx, and carries the header the import reads. A broken or changed template could ship while the test still passes. The test should start from the real downloaded template, confirm its header, and fill the data rows under that header. Then what it checks matches what a user actually does: download the template, fill it in, and upload it.

Today the helper `upload(name, cells...)` creates a fresh XSSFWorkbook and writes each given string into column 0, starting at row 0. Callers pass the header text "海关缴款书号码" as the first cell so the import's header row is satisfied. The empty-file case passes only that header. The file is then stored in OSS under "t2/" + name. Nothing in this path touches the template endpoint. The header the import expects and the header the template offers are never compared, so either one could drift unnoticed.

I want the helper to behave like a user. It calls `ok("downloadCustomsQueryTemplate", "{}")`, reads `/result/0/key`, and turns that key into a URL with `ossUtil.fileKeyToDownloadUrl`. It opens the stream and loads the workbook from it. Then it asserts that cell (0,0) of the first sheet is "海关缴款书号码". The given values go in starting at row 1, and the result is uploaded as before. I could keep generating the workbook and add a separate download test. But that checks the two things apart, and it would not show that a filled-in template imports correctly. Putting the download inside the helper ties them together, and every call checks the template again. Calling the endpoint per upload is cheap enough.

Callers now stop passing the header. The main case passes only the data values "T2CW002", " T2CW001 ", "T2CW999" and "T2CW003". The empty-data case passes no cells at all, so the uploaded file is the bare template. It should still fail with "导入失败！导入文件数据为空". That matters: if the template shipped with a stray sample row, this case would catch it. The expected result stays "1200001/T2CW001,1200002/T2CW002". That pins the points worth keeping. Leading and trailing spaces are trimmed, an unknown number (T2CW999) is skipped, and warrant T2CW003, which sits in group 10001, is excluded. The missing-tenant case reuses the first key and keeps its message "查询失败,尚未获取租户信息". Using `createRow(i + 1)` assumes the template has nothing below the header. If it did, I'd overwrite rows silently, and I think that's acceptable for a test fixture.

This needs imports for InputStream and URI. The payment-status tests are moving to the same download-then-fill approach, so the two suites stay consistent. Beyond this file, it's worth a look at whether the customs template object is actually seeded in the test OSS. If it isn't, the download will fail before the import logic runs.